In the photo-style save screen, several private methods have names that say something other than what they do. The method run by the share item of type 20 is named as if it shares, but it requests storage permission and saves the photo. The background save job is named like a completion callback. The method called from onResume and after a rating check is named as if it records a page view, but it shows an ad with a fallback. Rename these so the code reads truthfully, matching the other save screens. Behaviour must not change.

In PhotoStyleSaveActivity, onShareItemClick routes type 20 to checkPermissionAndShare. At or below SDK Q, that method requests permissions through RxPermissions before saving. The actual work, onPhotoSaved, calls MediaStorageUtils.saveFileToGallery and then shows a success message on the UI thread. It is not a callback reacting to a finished save; it is the save. recordPageView does nothing but call AdShowUtils.showAdWithFallback. It runs from onResume and, when the user has already rated, after a 200 ms delay. Each of these names points a reader the wrong way.

I am fixing this with renames only: checkPermissionAndSave, savePhotoToGallery and showFallbackAd. I am not moving or merging any logic. The other save activities are getting the same treatment in this pass. PhotoToolSaveActivity gets saveResultToGallery and showSaveAd, and PhotoEditorSaveActivity, SimpleVideoSaveActivity and SimplePhotoSaveActivity also move to showSaveAd. Pulling the shared ad call into a base-class helper is tempting. That would change structure across many files, though, and this pass is only about naming.

All of these methods are private, so every reference sits in this class. That covers the type-20 branch, runSaveInBackground's method reference to ThreadUtils.runOnIoThread, onResume, and the runDelayed call in the rating branch. A missed reference would fail to compile, so there is no silent breakage. There is nothing new to test. Existing behaviour should still hold: type 20 asks for permission and saves, resuming shows the ad, and a user who has rated sees the ad after 200 ms.